Syncing local data fails when a record that already exists locally arrives again, or when one batch has the same key twice: the plain inserts throw a constraint error. Sync should overwrite existing rows with the incoming ones, so re-running a sync no longer errors out.

Every DAO insert here, including insert and insertAll in OpportunityItemDao, uses a bare @Insert. Room's default conflict strategy is ABORT, so a primary-key clash throws. When a sync delivers an item already stored, the whole call fails. In the delete-then-reinsert helpers, a duplicate id inside one array throws after deleteAll has run. In the wrapped ones the delete rolls back, but in ClientPaymentFormDao there is no transaction, so the table is left empty. I want the incoming data to win. OnConflictStrategy.REPLACE on every insert does that, and duplicates inside one array collapse to the last one. IGNORE would keep stale rows, so I am not using it.

REPLACE deletes the old row and inserts a new one. Any foreign keys declared with cascade on these entities probably need a look. I also have to update the comments in PaymentFormDao, PriceTableClientDao and ClientPaymentFormDao that describe abort behaviour. A test should insert the same key twice, and also a batch with duplicates, and check that no exception is thrown and the last values are the ones stored.